The test setup that builds a sorted game board on a 120 by 160 level, and the check that snapping to each tile hits that same tile, is copied by hand into several test classes. Each test should state this once and share it, so that the tests stay short and consistent.

In EditTest, theTemporaryTileKeepsEveryIdAndSteeringFollowsTheKey makes a Container from the loader, calls init(120, 160), wraps it in a GameBoard with a new Menu, and calls sortTiles. It then runs the same loop twice, before and after clearPath. The loop snaps to every id below Menu.slotCount() and asserts that hitTest returns that id. BoardTest's theShippedBoardSortsIntoNeighboursAndHits has the same construction and loop. Host already holds shared level helpers, so it is the right place for a static board builder and a static assertion. The assertion calls org.junit.Assert.assertEquals, so Host needs no static import.

These are pure extractions. The level size, the sort call, the loop bound and the assertion have to stay exactly the same, so that both tests check what they checked before. In EditTest, the hit check must still run both before and after clearPath, because that is how the test proves the temporary tile keeps every id. No new test is needed, and the existing tests should pass unchanged.